The coupon screen talks to the event bus through single-letter calls (a(), c(), f()) whose meaning is unclear from the code. Anyone reading or changing the screen has to guess what registering, unregistering and posting the coupon-count filter actually do. The screen should use the event bus's normal, readable API so its lifecycle handling and the filter events it sends are obvious, while the screen's behaviour stays the same.

Today NewCouponActivity calls EventBus.a().a(this) in initView right after ButterKnife.bind, EventBus.a().c(this) in onDestroy after ButterKnife.unbind, and EventBus.a().f(...) in the filter menu's switch to send a LoadOptions with a count of 0, 1, 3, 4, 5 or 10. The names tell a reader nothing. From how they are used, a() is probably the default bus instance, a(this) is probably register, c(this) is probably unregister, and f(event) is probably a sticky post. I want to check those mappings against the bus library before relying on them. I will replace each call with getDefault(), register, unregister and postSticky, and keep the order, the positions and the counts exactly as they are.

The post has to stay sticky. A plain post would change behaviour, because a subscriber that registers after the filter is chosen would no longer get the last LoadOptions. Other files probably use the same short names, so they also need a look, along with whatever wraps or exposes the bus. A test should check that choosing each menu position leaves a sticky LoadOptions with the matching count, and that the activity is no longer subscribed after onDestroy.